The sync chain on the QC project screen has several problems. When an HTTP step fails, some steps leave the progress dialog spinning forever and give the user no message. A repeat sync adds users, projects and locations on top of the ones already loaded, so the lists fill with duplicates. Tapping a "mv_ticket" notification that has no ticket id crashes the app. I want every failed step to close the dialog and say something went wrong, a re-sync to replace the loaded data, and an id-less ticket notification to open the maverick ticket list.

The activity runs its sync as a chain of callbacks. Each step, on a successful response, stores its data and then calls the next step: users leads to getProjectsList, projects to getLocationsList, a later step to getAgencyWorkerDetails, and another to TicketSync with getselist as the continuation. The progress dialog stays open across the whole chain. When the status is not successful, the users step shows a toast and the projects step shows a snackbar on tvNoProjects, but neither dismisses progress. The step that ends with postChecklistRepo.savePostChecklistList and getAgencyWorkerDetails has no failure branch at all, and its comment says nothing is shown. The step that hands off to TicketSync also has no else branch. A failure in any of these leaves the dialog up with no way forward.

I plan to give every failure branch the same shape: call progress.dismiss() and tell the user. For the users step I keep the existing toast. For the projects step I keep the snackbar. For the two steps that have no failure branch I add one that dismisses and shows a snackbar on tvNoProjects with "Something went wrong", which matches the projects step. I also update the comment above getAgencyWorkerDetails so it describes the new behaviour. I am not going to restructure the chain or add a shared error handler. The callbacks are independent anonymous classes, and a small local branch in each one is the least invasive fix. I still need to check the onFailure paths and the later TicketSync steps to confirm they already dismiss the dialog.

The duplicates come from usersResponses, projectsResponses and locationsResponses. They are fields that only ever get addAll. Each sync appends the new array to whatever an earlier sync left behind. I will clear each list just before the addAll, inside the branch where the success array is non-empty. That placement matters. An empty success array is meant to keep the stored data, as the existing comment says for users, so the clear must not run when nothing new has arrived. Error responses also skip it, so old data survives a failed refresh.

The notification crash happens in the "mv_ticket" case. It calls Integer.parseInt(t_id) with no guard, and the comment openly admits the payload must carry a numeric id. When t_id is null, parseInt throws. Other cases in the same switch probably already guard against a null id. My fix is the same idea: if t_id is null, start MaverickTicketsActivity so the user still lands somewhere useful. If the id is non-null but not numeric, parseInt will still throw. I will leave that as is, because the task is about a missing id, but it may be worth a follow-up.

Nothing outside this file needs to change. TicketSync already takes progress and tvNoProjects, so its own error handling is separate.

Tests should cover several cases. Each step with a non-2xx response should leave the dialog dismissed, show the message, and not call the next step. Running the sync twice with the same server data should leave each list at the size of one response. A non-empty response followed by an empty success array should keep the earlier data. An mv_ticket notification without t_id should launch MaverickTicketsActivity. An mv_ticket notification with a numeric id should still open MaverickTicketDetailsActivity for a result with request code 30.